When the system recreates a screen that holds a video gallery card (after a configuration change or after process death), the card comes back blank. The title and category are missing, and tapping it does nothing, because the card loses its article. The card should recover the same article it was first given. It should show the same title, and on tap it should open the same album. Separately, an article with no category colour should not crash the card. It should keep the category background as inflated. The image and headline cards have the same problem and should behave the same way.

Right now VideosFragment.newInstance stores the Article_News only through setArticle, and the comment on newInstance says so: a fragment recreated by the system has no article. The framework rebuilds the fragment with its no-arg constructor and restores only its arguments, so the article field is null. onViewCreated then returns early and the card keeps its bare layout with no click handler. The same method also passes getCategory_color() straight to Color.parseColor, which throws on a null or empty string. The article may not carry a colour, and that would crash the card.

The natural fix is to put the article into the arguments bundle. Making Article_News Parcelable or Serializable would mean touching the model, and that probably ripples into other users. Gson is already how I would turn this kind of feed object into a string, so I'll write it as JSON under a key in newInstance and keep setting the field as well. That way a fresh fragment behaves exactly as before. In onViewCreated, only when the field is null and arguments exist, I parse the JSON back. For the colour, I skip setBackgroundColor when the value is null or empty. Anything else still goes to parseColor, which can still throw on a malformed string. ImagesFragment and HeadlinesFragment build their cards the same way, so they need the same treatment. ImagesFragment also needs the colour guard.

A test should open the dashboard and take the first video card and the image card from the feed. It should host each one in a plain FragmentActivity, recreate that activity, and then tap the restored view. It should check that the title text matches and that the started activity's "nid" extra is the album's id. That proves both the displayed data and the click target survive recreation.